The default target path "/sdcard/Download" is hard-coded as a literal in several deployment states, and preference file names and keys are repeated as raw strings. Defaults and keys should be defined once, so they stay consistent and can be changed in a single place.

In ExtractDataState, the "target-path" value is read from the global profile section with optString, and "/sdcard/Download" is the fallback. InflateState and ApplyState carry the same literal for target, install and update paths. The code below compares the path with getPath(), so the profile must spell it exactly as the constant does. If one copy of the fallback drifted from the others, states would quietly disagree about where files live.

The shared Defaults class already holds Global.SCRIPT_DEFAULTS, so I'll reference Defaults.Global.TARGET_PATH there rather than add a local constant in each state. That means importing Defaults into this file. The value stays the same, so behaviour should not change. The other states get the same treatment, along with the preference file and key names. A test should check that a profile with no target-path still resolves to "/sdcard/Download".